The file list sorts .wav recordings under the video filter, next to .avi and .mp4. They never show up under the audio filter, which today matches only .mp3. Users looking for sound files to clean up can't find their .wav files where they expect them, and the video list is cluttered with audio. .wav files should appear under audio and no longer under video.

Both filters in this adapter walk allFiles, skip names without a dot, and take the extension from PendingDeleteFiles.getFileExtension. Each then compares the extension's hashCode before calling equals. The audio filter accepts only the hash 1478658 paired with ".mp3". The video filter's nested ternary accepts ".avi" (1467366), then ".mp4" (1478659), and finally ".wav" (1487870). So .wav sits under video, and moving it is a classification fix, not a new feature.

I keep the existing hash-then-equals pattern so both filters read the same way. A switch or a set lookup would be cleaner, but I don't want to restructure code next to a one-line fix. In the audio filter I add a second hash/equals pair for ".wav" using the same 1487870 constant. In the video filter I collapse the inner ternary to a single hash-and-equals check for ".mp4". The precedence of && over || makes the combined condition correct without extra parentheses, though adding them might help readers. The comments above both checks have to be updated to the new extension lists. Matching stays exact and case-sensitive, so something like ".WAV" still matches neither filter. A test should check that a .wav file appears in the audio list and not in the video list, and that .mp3, .mp4 and .avi keep their current lists.